Two problems in the user-center web view. Tapping a phone link on a device with no dialer, such as many tablets, crashes the app because nothing can handle the call intent. And when an image or other sub-resource fails to load, the view treats it as a failed page and hides content that actually loaded. Tapping a tel: link should never crash the app. Only a failure of the page itself should trigger the error handling. The sibling web view needs the same behaviour.

Both `shouldOverrideUrlLoading` overloads handle `tel:` by building an `android.intent.action.VIEW` intent and calling `startActivity` straight away. On a device with no dialer, that throws `ActivityNotFoundException` out of the WebView callback and takes the app down. The `weixin:` branch just below already wraps its launch in a try. I'll give `tel:` the same treatment: catch `ActivityNotFoundException` specifically and print the stack trace. In the request-based overload, the `return true` still runs after the catch, so the WebView never tries to load the tel: URL itself. A toast might be friendlier, but I'm keeping this to not crashing, to match the existing `weixin:` handling.

The `WebResourceRequest` overload of `onReceivedError` runs for every failed request, sub-resources included. It records `failingUrl` and goes down the error path, which (as the new comment will say) hides the page, so one broken image blanks a working page. I'll return early when `request.isForMainFrame()` is false. That call needs API 21, and this callback is only delivered on 21 and up, so putting the check ahead of the existing `Build.VERSION.SDK_INT >= 21` test is fine. I'm not touching the older `(errorCode, description, failingUrl)` overload, if the class has one; that still needs a look.

While I'm here, `onActivityResult` carries `@Override`. As far as I can tell, `WebView` and its parents declare no such method, so the annotation is probably wrong and I'll drop it. The method still forwards to `userCenterChromeClient`. `UserCenterWebView` gets the same three edits. Tests should call `onReceivedError` with a stub request: one with `isForMainFrame` false should leave the page and `failingUrl` alone, and one with it true should still reach the error handling. A `tel:` URL with no activity able to resolve it should return without throwing.